For attribute codes 35, 36 and 37, the program reads the wrong c5y fields. Code 35 returns the £c5y2uc value, code 36 returns £c5y2dc and also fills the numeric oavOn, and code 37 returns £c5y2az. The three are shifted against the numbering in slt. Each code should read its correct field, and only the code whose field is numeric should fill oavOn. Callers today get another attribute's value.

The mapping takes a two-character code from oavAt at position 6 and runs a long else-if chain that moves a c5y field into oavOv. For some codes it also evaluates that field into oavOn. The comment above the chain says the numbering must match slt, or the value comes from the wrong field. Right now 35 maps to £c5y2uc, 36 maps to £c5y2dc (with the oavOn fill), and 37 maps to £c5y2az. Against slt the three are rotated, with az belonging at 35. The fix is to reassign the branches: 35 gets £c5y2az, 36 gets £c5y2uc, and 37 gets £c5y2dc together with its numeric eval. The numeric fill has to stay with the dc field and not with the code number, so it moves from 36 to 37.

The header comment lists the codes that fill oavOn, so 36 in that list becomes 37. Code 34 and codes 38 onward stay as they are. I probably should also check slt for other shifts near this range. A test should run codes 35, 36 and 37 and check that each gives the expected field in oavOv. It should also check that oavOn is set only for 37 and stays cleared for 35 and 36.